On the video call screen, any event other than the notice or end-of-call codes is treated as the doctor accepting, so the patient joins the room on unrelated events. Only the doctor's waiting handshake should put the caller into the room.

In TRTCActivity, finishVideo receives every XMessageEvent. It disposes the ring timer first, then branches: TRTC_NOTICE carries an Integer, and another branch exits the room and opens EvaluationDoctorAct. The final bare else calls trtcCloud.enterRoom(trtcParams, ...) for every other code. So any other event posted on the bus, even one unrelated to the call, makes the caller enter the room. If trtcCloud or trtcParams are not set up yet, it probably crashes. The javadoc even says any other code enters the room.

I'm narrowing that else to else if (event.getCode() == TRTC_START). The caller then joins only on the doctor's waiting handshake, and other codes fall through and do nothing. Those codes still dispose the ring timer, because that happens before the branch, and I'm keeping it that way. I'll update the javadoc to name TRTC_START. Tests should check two things: an unrelated event does not put the caller in the room, and TRTC_START still does.